The dialog click handler starts its coroutines through the defaults helper of the coroutine launch builder: it passes null for the context and the start mode and relies on a trailing bitmask of 3 plus an extra null to pick the defaults. Nobody reading the call can see which context or start mode is used without knowing how that bitmask works. The tag and prompt actions should launch with their context and start mode spelled out. They should behave exactly as they do now, with the same scope, timing and dismissal, so the intent is plain at the call site.

In DialogClickListener there are three launch sites. The tag branch launches a TagActionBlock in the AddEntryViewModel scope. Two prompt branches launch a PromptActionBlock, one from the entry fragment's view model and one from the SearchPromptsBottomSheet's PromptsViewModel. Each goes through BuildersKt.launch$default with null for the context and null for the start mode, a mask of 3 and a trailing null. A mask of 3 sets the low two bits, which means both the context and the start parameters take their defaults. Those defaults are the empty coroutine context and CoroutineStart.DEFAULT. The call works, but the mask is an unreadable detail of how default arguments are compiled, and it hides what the call actually does.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same values the mask selects. That keeps behaviour identical. I could keep the helper and add a comment, but that still leaves the mask as the real source of truth. Writing the arguments out removes any doubt. The order around each launch stays the same. In the prompt branches, promptId.getClass() still throws on a null id before anything is launched, and dialog.dismiss() still runs afterwards. In the tag branch, noteTagSheet is still dismissed and then cleared after the launch. The returned Job is ignored here, as it is today. I need to add imports for EmptyCoroutineContext and CoroutineStart.

The same pattern shows up in other view models, activities and views, so I am changing them together. In the search activity the existing call passes MainDispatchers.MAIN with a mask of 2. There the explicit form keeps MAIN and adds only CoroutineStart.DEFAULT. Any other launch$default callers in the project still need a look. For tests, I want to pin down three things. Each branch should still launch the right block on the view model's scope and dismiss the dialog. A null prompt id should still throw before any launch. The tag sheet reference should still end up null.